When a script takes a snapshot of a single view, for example a text view created with opcode 165 and given text with 172, the resulting bitmap comes back blank: the view's own text is not in the image. Scripts that capture a label to reuse it as an image therefore get an empty picture. A snapshot of a view should contain what that view itself draws, its text included, not only the things placed inside it.

The engine's drawCanvas currently calls only dispatchDraw(canvas). On Android, dispatchDraw paints a view's children, not the view's own content. For a container that makes no difference, but a TextView draws its text in its own onDraw, so a capture routed through that path probably yields a transparent bitmap. The snapshot opcode, 85, is probably the caller here, though I still need to confirm that it goes through drawCanvas for a given view. The fix belongs in drawCanvas: it should draw the view itself, which then dispatches to any children, rather than only its children. I prefer that over special-casing text views in the snapshot code, because any view that paints its own content has the same gap.

In the existing drawing test I extend the script. After the text view is created and its text size set with 173, I give it the text "Hi" with 172. I add a separate function, snap, that calls 85 on the view with 0 and stores the bitmap. The test runs the engine for 100 ms first so the view can lay out, then calls snap and checks that at least one pixel of the bitmap is painted. I check any pixel rather than a fixed position because font metrics under the test runtime vary.

Edge cases: the view must have a non-zero size when captured, which its 100 by 30 bounds and the wait are meant to ensure. A container should still show its children, since drawing the view itself also draws them. The existing assertions on text size and the texture bitmap stay as they are.